The generated message classes dispatch `dynamicMethod` on the wrong `MethodToInvoke` constants. When the runtime asks for a new instance, a builder, a visitor merge, freezing or stream parsing, it gets some other operation. Each request should reach the branch that actually does that job, so messages build, merge and parse correctly.

In `RequestMessage.dynamicMethod`, the branch bodies are right for their purpose, but the case labels do not match them. `NEW_INSTANCE` returns a fresh `RequestMessage`. `BUILD_MESSAGE_INFO` returns `DEFAULT_INSTANCE`. `FREEZE` returns null. `PARSE_FROM` returns a `RequestMessageBuilder`. `GET_MEMOIZED_IS_INITIALIZED` runs the visitor merge. `MAKE_IMMUTABLE` runs the tag-reading loop. So a request to make a message immutable would start reading from a stream, and a request to visit or merge probably matches no case at all. Since the bodies are correct, I relabel the cases rather than move code: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT` and `MERGE_FROM_STREAM`.

`MAKE_IMMUTABLE` is currently a label and stays a label, only on a different branch, so it must still appear exactly once. `ProfileMessage`, `WrapperMessage` and `SettingsMessage` follow the same pattern and need the same mapping. I still need to confirm that `runtime.MethodToInvoke` defines all six names. A test should call each constant and check the result: a new instance, the builder, null for `MAKE_IMMUTABLE` with no input read, `this` from `VISIT`, and parsing only under `MERGE_FROM_STREAM`.